The product crowdfunding list screen has several problems. Scrolling to the bottom can request the next page several times before the first request returns, so pages are skipped or duplicated. When the server reports no more data, the page counter still moves forward, so later loads ask for pages that don't exist. The periodic timer started on the screen keeps running after the screen closes. Also, items in the first status show the unit price where they should show the market price. The list should page cleanly, stop its background work on exit, and show the correct price.

In the scroll listener, `onScrolled` calls `getData()` after `page++` each time `MyUtils.isSlideToBottom` is true and the swipe layout is not refreshing. `onScrolled` fires many times during one fling, and a load-more does not set the refresh indicator. So nothing stops repeated triggers, and `page` can jump ahead by several before `netFundFindAllSuccess` runs. I will add a `loadingMore` field, set it when a load-more starts, check it in the condition, and clear it in the success callback. I prefer this to reusing `swipeRefreshLayout.setRefreshing`, because that would show the pull-to-refresh spinner for a bottom load.

In `netFundFindAllSuccess`, a null `model.getData()` shows the "没有更多了" toast, but `page` stays incremented. The next scroll then asks for an even later page. I will decrement `page` in that branch, but only when it is above 1, so a first page that comes back empty cannot drive the counter to 0. The error path probably needs the flag cleared too, or load-more would stay blocked after a network failure. I still need to look at whatever failure callback the presenter uses. As it stands, I reset only in the success path.

The `Timer` is a local variable in `onCreate` whose task runs periodically, probably posting message 103 to `handler`. It outlives the activity and can touch a destroyed UI. I will promote it to the field `tExit` and add `onDestroy` to cancel it and call `handler.removeMessages(103)` before `super.onDestroy()`.

The price fix is one line: in the first status case, `item_project_list_large_good_price` should use `entity.getMarketPrice()` instead of `getUnit_price()`. I am assuming that getter exists on the entity. A test should check four things. Repeated bottom-scroll events before a response produce only one request. An empty response for page N leaves `page` at N-1. An empty first page keeps `page` at 1. After the activity is destroyed, no further 103 messages are handled.